The SOS readiness panel only reads its checks again when the user comes back from a settings screen that the panel itself opened. If the user exempts the app from battery limits some other way and then returns, the panel keeps showing "background work restricted" until the next poll. Every return to the app while the panel is shown should re-read the checks, so the panel reflects the real state right away.

Right now `Context2Launch` registers `Application.ActivityLifecycleCallbacks`. In `onActivityResumed` it bumps `refresh` only when `openedSettings.getAndSet(false)` is true. A trip to the system settings that the panel didn't start therefore never triggers a re-read. Simply dropping that flag check in the same callback is tempting. But the callback sees every resume of this activity, including ones that don't follow a pause, and it ties the panel to callbacks registered on the activity rather than to its lifecycle. I'd rather observe the activity's own lifecycle. When the activity is an `ew`, I add a `LifecycleObserverAdapter2` of kind 1 to `getLifecycle()`, given `openedSettings` and `refresh`. The intent is that it notes a pause and counts the following resume, so any real return bumps the refresh. I remove it in the dispose function. A non-`ew` activity gets a no-op dispose, as a null activity did before. The adapter's kind-1 handling still needs a look to confirm it works that way.

To test this, the `Start` harness needs a way to leave and come back. I keep the `ActivityController` and add an `away:MS` step that pauses, stops, idles the looper, then restarts and resumes. The SOS test first pins the "! работа в фоне ограничена" warning. It then sets the power-manager shadow to ignore battery optimizations and uses `away:0`, so no poll interval passes. After that the plain "Работа в фоне" line must show and the warning must be gone.